Tapping a row in the single-course score list does nothing today. The row should open that course's score on the single-course detail page, so users can drill from the list into one course without going back through other screens.

Right now executeBindings in SingleCourseItemBinding7 only zeroes mDirtyFlags inside the synchronized block. The comment there says the layout binds no expression, so nothing ever gets wired to the root view and the row has no click behaviour. The fix is to snapshot the dirty flags under the lock before clearing them, read the bound course (a DetailSingleCourseViewModel.ScoreItem), and, when the flags masked with 0x3 are non-zero and course is not null, call BindingAdapters.setClickEvent on mboundView0. The target is "renrevel://detail/single/" plus course.getId().

I'm going through the shared BindingAdapters helper rather than setting an OnClickListener by hand, since the other screens probably route their deep links that way too. I still need to confirm what setClickEvent does with the three trailing null arguments. The null check covers an unbound row. A test should bind a ScoreItem, click the root view, and check that the detail route with that course's id is opened.